The server-action tests check two things only loosely. First, whether a `safs` instruction reruns the MetaSec collector is judged by counting "MSManager" log lines before and after. That count depends on what the SDK happens to log, not on whether the collector actually ran again.

Second, the server's `restart:<message>` action has no coverage at all. A broken restart prompt would go unnoticed.

I want the tests to state directly that `safs` 1 and 3 leave the MetaSec manager untouched while `safs` 2 brings up a fresh one. I also want a fresh launch with a `restart` action to show the server's message in a dialog with a 确定 button.

Today `safsOneAndThreeRunThoseCollectorsThenTheReportFollows` records `logs("MSManager").size()` after `toGame()`. After handling `safs [3,1]` it asserts the size is unchanged. The `safs [2]` test asserts the size grew. Both rest on an indirect signal. Any extra logging from the SDK on an unrelated call, or a change in what it logs, would flip these tests without the collector behaviour changing. A steady count also doesn't prove the manager wasn't touched, only that nothing was logged under that tag.

A more direct observable is the manager instance itself. `MSManagerUtils.get(GameSDK.VOL_ID)` returns the manager registered for our app id. If the app-log collector reinitialises MetaSec, the registered instance should probably be a new object.

So I take a reference before handling the response. For `safs [3,1]` I assert `assertSame` with the instance afterwards. For `safs [2]` I assert `assertNotSame`. This ties the test to the state that matters rather than to log volume.

One edge case needs a look: if `get` returned null both before and after, `assertSame` would pass trivially. I rely on `toGame()` having initialised MetaSec already, and it's worth confirming that holds. The other assertions in those tests stay as they are: the kv values, the empty report list before the wait, and the report arriving after `wait:4444`.

For the restart action, the natural spot is right after the expired-login case in the same test. By then the dialog has been dismissed and `host.top()` is null. I set `GameServer.set("action", "restart:请重新打开")`, boot again and wait 4444 ms, the same interval used elsewhere for server-driven effects to land. Then I assert the screen contains `dialog: | 请重新打开 | 确定`. That pins that the message after the colon is shown verbatim and that the dialog carries a 确定 button.

What happens after the user confirms is left out here. The dialog text is the part I'm sure of, and the confirm behaviour probably deserves its own check later.

Nothing in production code needs to change for these assertions, assuming the restart handling already renders its message. If it doesn't, the new assertion will expose that.